In the script interpreter's case 210 (move object), the moved object's old screen position is read twice: once for the default target and again after the target is swapped for an object named in a table argument. This is confusing and easy to break. I want one clear read of the moved object's old position, with identical behaviour.

Right now case 210 first saves the default target's screenX and screenY into oldX and oldY. If the first argument's type is 0, it swaps target for the object found through the table's field 308 and saves the screen position again. Both branches then add to worldX and worldY only. After the branch, screenX and screenY are recomputed from the world position, and the box is moved by the same screen delta. The early save is dead in the table branch. Its only job is to cover the other branch, which hides what the code means. Because neither branch touches screenX or screenY, I can read the position once, after the branch and just before the recompute. It is still the moved object's old value there, so the delta does not change.

I'll add a short comment saying the screen position has not been updated yet at that point. That warns anyone who later recomputes it earlier. No other code needs to change. A test should run both argument forms: a table argument naming another object, and plain numeric offsets. In each case it should check that the object and its box shift by the same screen delta as they do now.